On the bass clef sight-reading view, answered notes that slide left under the clef leave a stray ledger line beneath the stave there. The closing double bar does not line up with the stave lines. Quick answers can also leave an earlier slide still running. The bass view should draw as cleanly as the treble one.

The per-note loop in onDraw ends by translating up two line heights and calling staveRenderer.directRenderBassBottomLedgerLine for every index. That happens before restore, whatever the note's position. So once a note has scrolled left past measureStart, under the clef, its ledger stroke is still painted there below the bottom stave line. The ledger lines a note needs are probably already drawn by the branch just above. I'll drop that trailing call rather than try to clip it, but I still need to check low notes keep their ledgers in view.

The double bar is a separate problem. StaveRenderer.renderDoubleLine now runs from space to 5 * space, matching render. The bass view calls drawConclusion with no offset, so I'll translate by stavePadding first to put it on the stave's origin. The treble view drops its extra getSpace() offset for the same reason.

In the measure pass, a new ValueAnimator replaces the old one while the old one may still be animating. I'll cancel the previous animator first so only one slide drives animatedPosX.

A test should answer two notes on a bass exercise and then check that no dark run left of measureStart reaches below the bottom stave line.